Posting installation settings to an account's installationSettings endpoint answers with 200 OK, even though the call creates a stored setting. Clients and tests expecting REST semantics cannot tell a creation from a plain read. The endpoint should answer 201 Created and return the same body as now.

Right now the handler in InstallationSettingsController converts the submitted token and configuration, rebuilds an InstallationSettingResource from the stored values, and returns it with ResponseEntity.ok. The rebuilt body matters because it shows defaults such as a missing build type coming back as RELEASE, so I keep the body untouched and only change the status. I return it through ResponseEntity.status(HttpStatus.CREATED).body(result). I'm not using ResponseEntity.created(uri), because that needs a Location URI, and I'd have to check whether a single installation setting has its own addressable resource to point at.

Callers that check for exactly 200 break with this. The helper in AvManagementAccountJobTest that posts installation settings for a company asserts the status code, so it has to expect 201. Other tests and clients that call this endpoint probably need a look too. The tests should fix 201 on a successful post and confirm the installationId the helper returns still works for the steps that follow.